In the month-wise calendar fragment, the variable that holds a month's display name is called `dateFormat`. That name suggests a formatter or a pattern, which makes the holiday-filtering logic harder to read. I want it to say what it holds. A similar misleading name in the staff monthwise attendance loop should be fixed the same way. Behaviour must not change.

The holiday loop parses each `dateString` with a `yyyy-MM-dd` `SimpleDateFormat` and sets the calendar to that date. It then takes the long month name in `Locale.US` and compares it, ignoring case, with `mMonthdetails.getMonthname()` before marking the date in `currentMonthHolidayMap`. The result is stored in a variable named `dateFormat`. Next to `sdf`, that name reads like a second formatter, not a month name like "January". I'm renaming it to `monthName` in the declaration, the assignment and the condition. Nothing else changes: the null checks and the comparison stay the same.

One quirk stays: the variable is declared outside the loop. If a later parse fails, the month from the previous date is probably reused. I'm not touching that here. In the staff attendance loop, the `SesstionMonthDetils` element is called `monthname`, which hides that it is a whole object. It becomes `monthDetils`. No tests are needed, since this is a pure rename.